The chat job tests do not cover voice messages. There is no check that holding and releasing the record-audio button in a chat records a clip, uploads it to storage and sends a message pointing to the uploaded mp3. This path should be covered so it does not break unnoticed.

ChatJobsTest already opens a chat at a given intimacy level with openChat and checks messages the fake server gets through received and await. The record button, binding.bottomTab.btRecordAudio, is driven by touch events, so I can press it and release it with a synthetic ACTION_DOWN and ACTION_UP. I first grant RECORD_AUDIO through the shadow application so the recorder starts. Recordings under a second are probably rejected as too short, so I sleep a bit over a second between the two events. The test has no microphone, so the recorder probably leaves an empty file. Before releasing, I write bytes into every file under filesDir/audio so the upload has some content.

The test should check that the sent message's content is a URL under the server's oss/ path and ends in .mp3. That shows the file was uploaded and the link to it was sent, not a local path. The sleep slows the test, but a shorter wait would fail the length check. The audio directory name is an inference and still needs a look.